In the goods selection screen, picking a different item and then scrolling the list can lose that pick. The row the caller passed in can become checked again, and back may return the wrong id. The user's latest pick should stay checked and be returned.

Right now GoodSelectActivity's bind code checks a row's box whenever arg_val, the id the caller passed in, equals that row's product id. It also makes that box lastChecked. Clicking a box unchecks the previous lastChecked, but arg_val is never cleared. So when scrolling re-binds the caller's original row, that row can be checked again and take over lastChecked. The user's own pick is no longer what back returns. My fix is to set arg_val to null once a row is clicked. When binding, I compare against lastChecked's tag, which holds the product id, and fall back to arg_val only when nothing has been clicked yet. I use the tag instead of adding a separate field because it already carries the pid.

The existing test taps 小笼包, then 酸梅汤, and expects back to return "8". I extend it so that after those taps it scrolls to the end of the list and checks that all 12 subjects are there. It then asserts that 酸梅汤 is still checked before pressing back. That pins down that the choice survives re-binding and is still what gets returned.